Today the card-scan camera screen sends back a card number, not the picture. Tapping the card frame takes a photo, and the view model is supposed to read the number from it. The card details screen then puts that number into its first field. We want the tap to return the photo of the card itself, so the card details screen can show it as the card preview. The screen that asks for the photo should decide how to use it, and the camera screen should not try to read the number.

Right now `CameraFragment` hands the JPEG bytes from `takePicture` straight to `viewModel.onPicture(data)`. It observes `cardNumber`, and once a number arrives it sets `RESULT_OK` with an `EXTRA_CARD_NUMBER` extra and finishes the activity. On the other side, `CardDetailsFragment.onActivityResult` reads that extra and fills `fields[0]`. The wanted result is the picture, not a number read from it, so I'm dropping this whole number path.

An Intent extra is a bad fit for raw JPEG bytes, so I'll write the bytes to a file in the cache dir (`card.jpg`) and pass `Uri.fromFile` back. `CameraViewModel` becomes small: `onPictureTaken(uri)` just posts `Intent().setData(uri)` to `startIntent`. That matches how `AddressMapViewModel` hands its result back. I'm assuming the base fragment or activity turns `startIntent` into an `OK` result and finishes, but that handling still needs a check. If it actually launches the intent instead, this breaks. With the observer gone, the fragment no longer needs the Activity, Intent and Observer imports, and the `EXTRA_CARD_NUMBER` constant goes too.

In `CardDetailsFragment` I'll read `data?.data?.path` and set `binding.cardPreview.background` from `Drawable.createFromPath`. Some edge cases: the file name is fixed, so each new shot overwrites the old one, which is fine for a single preview. `writeBytes` runs inside the camera callback on the main thread; the image is small, but it's worth watching. `createFromPath` may return null if the file is missing, and that would clear the background. A test should check that `onPictureTaken` puts an Intent on `startIntent` with exactly the given Uri as its data, and that an `OK` result carrying a file Uri sets the preview background.